The shared Java click dispatcher, case 18, needs to reach several pieces of HomeViewModel directly: the home prompt, the editor sheet, the session preferences, the clothe repository and the pro status. HomeViewModel does not expose these under the names and field access that the dispatcher uses, so that case cannot be compiled or wired up. Expose them so the home screen's action can run.

HomeViewModel keeps its state in Kotlin properties such as `_uiState`, `history`, `_sheet`, `configProvider`, `clotheRepository` and `_confirmPurchaseStatus`. Java code sees these only through getters. ActionReference is plain Java and branches on `this.id`, casting `this.receiver`. For case 18 it wants field-style access to `_uiState` and `history`, plus a set of names HomeViewModel does not have: `promptState`, `sheetState`, `sessionPreferences`, `repository` and `premium`. I would rather add `@JvmField` aliases in the view model than rewrite the Java case around getters. The aliases reuse the existing flows and objects: `sheetState` is the same `_sheet` flow, `sessionPreferences` is `configProvider`, and `repository` is `clotheRepository`. Writes through either name therefore stay in sync.

The premium status wraps `_confirmPurchaseStatus` in the new `PremiumStatus` holder. `promptState` starts as a null `MutableStateFlow<Any?>`. It is probably meant to carry the welcome and reminder prompt objects. Nothing sets it yet, so that still needs a look. A test should check that `sheetState` and `_sheet` are the same instance, and that case 18 resolves these fields without a ClassCastException.